In the video list, choosing "Share" from a video's bottom sheet opens the delete dialog, so a user who only wants to share a file is asked to delete it. The list's ad-free copy of the videos also grows with duplicates every time the list reloads, so positions drift from what is on screen. Share should share the chosen video, and every reload should match the current list.

In the bottom-sheet handler, the "share_video" branch clears mList_selected, adds mListFromDb_final.get(position) to it, and then calls showDeleteDialog(). It catches any exception with showErrorToast(). The result is that Share behaves like Delete. I plan to replace the whole branch with a call to shareVideo(position), so that sharing one row goes through a single share routine instead of reusing the selection-and-delete path. That routine still needs a check: it should cope with a bad position and show the error toast the way the old branch did, and it must not touch the deletion state. Separately, adList only calls addAll on mListFromDb_final_withoutAd and never clears it. Each dbProcess therefore stacks another copy of the list. I will clear it first, so it is rebuilt to match the current list.

The same ad-free list goes stale in the private list when videos are unhidden or deleted. There I will also remove those items from mListFromDb_final_withoutAd. The externalMemoryAvailable check will now be called on HDMXPlayerMainActivity instead of HDMXPlayerUtilHelper, in all three getSdCard methods. Tests should confirm that Share never opens the delete dialog, and that the list has no duplicate rows after it reloads more than once.